In BattleListWindow, the local variable holding the boss ID used to look up custom window data is named with a misspelling, "customeDataId". Rename it to the correct spelling so the code reads clearly. Runtime behaviour must stay exactly the same.

The constructor copies mBossId into a local int called customeDataId. It is used twice, both times as String.valueOf(...) passed to bossManager.getCustomeWindowsData. The first call fills mCustomeData. The second comes later, in the "custome settings" block, where the result goes into a local HashMap that is checked for a "battle_list_window" entry. Since the same variable is read in two places far apart in the method, both reads have to be renamed together, or the file stops compiling.

I'm keeping the rename to this one local variable. The same misspelling also appears in mCustomeData, the customeData local, and getCustomeWindowsData. That last one is a BossManager method name, so renaming it would reach into other files and any other callers, and this change leaves other files alone. Nothing outside the method can see the local, so behaviour does not change and no new test is needed. The existing build and any tests on this window should still pass.